Across the app's fragments and adapters, each server response check compares its message against a hard-coded "Success" string, and some compare a response code against "200". The cheat-meal screens also each hold their own local limit of three cheat meals. These literals are copied into many places, so changing the success text, the status value or the cheat-meal limit means finding and editing every copy by hand, and one copy can easily drift from the rest. The wanted outcome is that every screen reads these values from one shared place, with no change in behaviour.

In RecipeFragment, three response handlers parse JSON with Gson and then branch on getMessage().equalsIgnoreCase("Success"). These are the recipe load and the two cheat-meal calls that read getRecipeCount() and then call setCheatMeals. setCheatMeals declares a local max_cheat_meal of 3 and loops from 1 up to and including that value, inflating item_cheatmeal for each slot. FoodFragment repeats the same pattern in setCheatMeals1, and the "Success" comparison appears again in SessionFragment, ExerciseFragment, ProfileFragment, MyRecipesFragment and MyRecipesGridAdapter. The values themselves are fine. What worries me is that they are duplicated.

Response-related strings go on AppUrls, next to the endpoint definitions that every one of these classes already imports. So RESPONSE_MESSAGE_SUCCESS, and RESPONSE_STATUS for FoodFragment's "200" check, can be used without new imports. The cheat-meal limit is not about the API, so it belongs in Constants as MAX_CHEAT_MEAL, and RecipeFragment and FoodFragment need an import for that. Making the limit a field on each fragment would still leave two copies to drift, and a resource integer would pull a Context into a plain loop bound, so a static constant seems the better fit. I'm leaving the "breakfast" meal-time comparison and the similar checks in FoodFragment as they are. They are a different kind of value and can be handled separately.

For this to keep behaviour, the constants must hold exactly "Success", "200" and 3, and the loop must stay inclusive (i <= MAX_CHEAT_MEAL). The existing edge cases stay as they are. A null message still throws inside the try, and the comments in SessionFragment and MyRecipesFragment rely on that fallback, while equalsIgnoreCase still accepts any casing. A test should check that a "success" message in any case still takes the success branch, and that setCheatMeals adds exactly three child views whatever count it is given. I also need to search for remaining "Success" literals in the files not yet updated.